The "my comments" list fragment is out of step with the shared list, loading-view, request-callback and fragment APIs it uses, which other screens already follow. It still calls the older method names, so it probably no longer builds. If it did build with those overrides, its success and error handlers would likely never run, leaving the loading view stuck. I want the screen working again on the current APIs, with no change to what users see.

Today the paging request's anonymous handler overrides protected onError and onResult. On error it calls loadingView.showError(). On a result it ends paging with listView.finishLoading(). The no-network dialog's click calls finishPage(), and setupList falls back to loadingView.showError() when comments is empty. Other screens now use showErrorView, showContentView, finishLoadMore, resetLoadMore, showNoMore and a LoadMoreListener.onLoadMore. So the shared pieces have probably been renamed and this fragment was left behind.

I'll rename each call to match. The handler becomes public onSuccess and onFailure, probably because the base declares them public and an override can't narrow visibility. onFailure still calls super before showing the error view. The @Override annotations stay, so any remaining mismatch fails the build instead of silently dropping callbacks. The paging logic stays as it is. An empty first page with totalCount == 0 still ends load-more, refreshes the adapter and shows emptyView. A non-empty page still appends, resets load-more, ends loading and calls setupList. The dialog now leaves the page through goBack. I'd still confirm goBack behaves like finishPage did for this fragment. A test should check three things: a failure shows the error view; an empty first response shows the empty view and stops load-more; and a non-empty response adds rows and rebuilds the list.